In the polymorphic JSON deserializers for the finished-order screen, `deserialize` puts the result of the `when (type)` dispatch into a temporary `model` variable and returns it on the next line. That extra local makes the method noisier than it needs to be. The code should return the `when` result directly, with no change in behavior.

In `FinishedOrderScreenAdapter.deserialize`, the method reads `type` from the JSON object and uses a `when` to pick a subtype. "finished" goes to `context.deserialize` for `FinishedOrder`, and the fallback branch yields `FinishedOrderScreenNetworkModel.Unknown()`. The result goes into `val model`, and the next statement is `return model`. The local is never read anywhere else, so it does nothing. Since `when` is an expression in Kotlin, I can write `return when (type) { ... }` and drop the temporary.

Each branch keeps the same body and the same return type, so nothing changes at runtime. A null `type` still falls through to `Unknown()`, and a null `json` still returns null early. `ActiveOrEmptyGroupOrderAdapter` uses the same pattern, so I'm cleaning it up the same way to keep the two consistent. The existing tests should still pass without changes. They should cover the "finished" type, an unknown type, and a missing type.